Choosing "save to gallery" (保存到相册) in a post's image dialog does not save the image. The dialog closes, but the job started for that branch is not the image-saving one. The user never gets the image in the gallery or the "已保存到相册" / "保存失败" toast. This should behave like a normal save: download the image off the main thread, write it to the gallery, and report the result. The same multi-action handler also needs to match the current member names of the progress holder and the page ad manager so that it builds.

In the branch that does not hide the source, MultiActionLambda sets hideSource to false and then launches a coroutine on ImageSource.scope. The body it launches is a BridgeMode built from mutableState2 and the URL argument. That name is unclear, and nothing ties it to saving. ImageSource already has the real flow: save downloads the image, writes it with SaveImageToGallery, and shows a toast. SaveImageJob wraps that flow as a coroutine body taking (context, url, continuation). The fix is to launch SaveImageJob with the same arguments and keep the same scope and launch flags. I still need to confirm that mutableState2 really is the Context SaveImageJob expects. I also need to check whether the share branch elsewhere uses ShareImageJob.

The progress case reads and writes objectRef.value. The holder's field is probably element, so I switch both uses. The behaviour stays as the comments describe. The callback fires only when the marker differs from the last one seen and is not ProgressEvent(null). The marker is recorded and forwarded to onProgress on every call.

In the ad case, PageAdManager's calls become updateState(null, false), scheduleRefresh and updateAdState. LazyValueProvider is invoked rather than loaded, and only for a false result while the activity is not destroyed. I should verify these names against those classes before relying on them.

A test should check three things. First, the save branch starts a job that ends in a gallery write and the matching toast for the given URL. Second, the progress callback fires only for new markers that are not ProgressEvent(null). Third, the provider runs only for a false result on a live activity.